Our detail and sheet fragments (hut detail, watchlist, tour destination, route, branch details, profile and others) extend several differently named base fragment classes. Each one spells the same hooks differently: state readiness, visibility reload, screen tracking, toolbar share action and sheet listener. That makes each screen hard to read and makes shared behaviour hard to change in one place. Each of these fragments should extend one shared base fragment with one consistent set of hook names, and its behaviour should stay as it is.

In the hut fragment, SolroVoFragment, three hooks carry names that differ from the shared base's. isStateReady returns true unless startInDefaultState is set and no state has been reported yet. shouldRestart(visible) reloads the hut only when it becomes visible. getScreenKey returns ScreenKey.HutDetail(hutId). The share toolbar entry is registered with ToolbarAction.Type.SHARE. Other fragments express the same ideas as isStateReady, isStateAllowed, isStateValid, shouldHandleState, onPageSelected, createDestination, trackingScreen and getDestination, and some of them sit on BaseViewBindingFragment, BaseFragment or ViewBindingFragment. RouteFragment already uses shouldHandleFullscreen. So I am moving everything onto the BaseBindingFragment in app.tourdetail, which means this file needs that import. I am also adopting its names: shouldHandleFullscreen, onVisibilityChanged, a screenTracker property, and ToolbarAction.ShareAction.

I could add alias methods to the old bases instead, but that keeps several bases alive and the drift continues. Renaming means each override must land on the correct new hook. A missed one would compile as a plain method only if `override` were dropped, so keeping `override` lets the compiler catch mistakes. The bodies stay exactly the same. The readiness condition keeps its exact boolean, hiding still returns early without a reload, and the tracked key is the same hutId-based value. screenTracker becomes a getter, so hutId is read at call time, not at construction. Tests should check that readiness is false only when startInDefaultState is set and the state is null, that becoming visible calls loadHut once, that hiding calls nothing, and that the tracked key matches hutId.